The logger's logFirstEnabled still uses a plain import of Kotlin's Pair type, while related files are moving to aliased imports. This file should follow the same import style so the codebase stays consistent, with no change in logging behaviour or in how callers pass pairs.

Right now Logger2 imports kotlin.Pair directly. The vararg parameter of logFirstEnabled and the local ArrayList of enabled pairs are typed against it. The method walks the pairs, keeps those whose level passes isLoggable, and writes nothing if none are left. Other files in this change move their imports to aliases, such as SerializedName and Completable. This file should match. I'll import kotlin.Pair under an alias and use that alias in the parameter and the list. It is the same type, so callers building pairs with `to` or the Pair constructor compile unchanged. I'm only renaming, not rewriting the method.

The main risk is any other place in the file that writes Pair by its plain name. Kotlin's default imports may still resolve it, but I'd rather check each remaining use and switch it to the alias, so the file reads one way. A test should confirm that logFirstEnabled still filters by isLoggable and logs nothing when no pairs are given or none are enabled. It should also confirm that existing call sites compile without edits.